The test that picks "your sign" in the apps tab, checks its push tag and its restore after a restart fails the check-icon comparison. Under Robolectric, the check icon read back from Glide's disk cache no longer matches ic_check's pixel, though it does on a device. The test should make that comparison the way a real device would.

The test `chosenSignIsSavedTaggedAndRestored` in `YourSignTest` runs under Robolectric's legacy graphics shadow. That shadow decodes the icons without alpha, so Glide treats them as opaque and writes them to its disk cache as JPEG. After the simulated restart the check icon comes back from that cache with lossy pixels, and the assertion against ic_check's pixel fails. The app code is not at fault. The test environment simply behaves differently from a device.

Rather than loosening the pixel comparison or turning off Glide's disk cache, which would stop the test from exercising the real restore path, I'm annotating just this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Real bitmaps keep alpha, so the icon should stay in a lossless format and read back unchanged. Scoping the annotation to this method leaves the other tests on their current mode. I'll add a comment explaining why, since the annotation alone looks arbitrary. Whether the CI runner supports native graphics still needs a look.